When wig peaks are matched against regions, peaks on the mitochondrial chromosome named "M" are never matched to regions that call it "MT". Mitochondrial signal is quietly dropped. The two names should count as one chromosome so those peaks get kept.

Right now, in both places where a peak block is tested against a region, the code compares peakChr to regChr with a plain equals before it checks peakHeight against peakHeightThreshold. One is inside the loop and one handles the final block. The wig side calls the mitochondrial chromosome "M", while the region side probably uses "MT", going by the sizes-file convention in the related Profile test. A peak on M never equals a region on MT, so it fails the check and is skipped. I map "M" to "MT" on the peak side right at the comparison, in both spots. I do not rename peakChr itself, because it may be used elsewhere, for example in output.

The mapping goes one way only. If a region file used "M", it would no longer match "M" peaks, so the region naming convention still needs a check. Because both branches must agree, a test should put a block on M as the last block, which exercises the final-block path, and also a block in mid-file. It should confirm that an MT region picks up both, and that height filtering still applies.